The add-staff confirmation dialog in AddShopActivity is hard to read. Its callbacks use a bare `i` for every int parameter: the dialog button clicks and the OkHttp error and response callbacks alike. The request-building code holds the AES-encrypted request code in a variable called `b` and the "SG"-prefixed seconds timestamp in one called `date`. Other activities are being brought to clearer naming, and this screen should match them. The goal is descriptive names that say what each value is. Nothing the screen sends, logs or shows should change.

Right now, when the user confirms the dialog, the positive-button handler builds a JSON body with ReqCode "addStaff" and the trimmed phone number. It sets the AES secret key from shared preferences and encrypts the body into `b`. It then builds a string `date` from "SG" plus the current time in seconds, which is not a date at all, and RSA-encrypts that into the token. The URL takes `merId`, `b` and the URL-encoded token. Nobody reading `b` or `date` can tell what they hold without tracing the whole block. Every callback also names its int parameter `i`, and none of these callbacks ever reads it.

I want to rename `b` to `encReqCode` and `date` to `timestamp`. Every use has to change with them: the log line after encryption, the `RSAHelper.getRsaEncrypt` call and the `reqCode` part of the URL. The two `onClick` overrides get `which`, the usual name for the button index in a dialog listener. The `StringCallback` overrides `onError` and `onResponse` get `id`. That matches what the sibling activities are moving to, where `onError(..., int id)` and `onResponse(..., int id)` are becoming the pattern. I am not touching the `result` parameter in this file. It does not shadow any field that I can see here, so renaming it buys nothing.

Every rename is local: a method parameter or a local variable inside an anonymous class. None of them is read outside its method, and no new name collides with a field in scope. So the compiled behaviour, the URL layout and the log text stay the same. I have to check that I do not miss a use of `b` or `date`, because a missed one would fail to compile. There is no logic to test. A manual check that adding a staff member still builds the same URL and shows the same toasts is enough.